The journal list loader used by the news screens is being replaced with a new query API. JournalLoadMoreRunnable still fetches more journals through the old loader. It should request the next page through the new entry point, so that load-more behaves like the other journal loaders.

JournalLoadMoreRunnable builds a parameter list and passes it to JournalListLoader.getInstance().load with owner.context. The parameters are a column id, offset, owner.pageSize and a fixed 1. It casts the result to a Map and reads "journals". The loader is being renamed across the project. JournalPageLoader, JournalGridTask and JournalLoadTask all switch to NavAltQueryApi.getInstance().queryNavAlt with the same context-plus-params shape. Since they move together, this runnable has to follow or it will stop compiling. The smallest fix is to change the import and the call and leave the parameter list alone.

The change does not touch the missing null check. JournalPageLoader guards against a null map, but this runnable calls python.get directly. A test should confirm that queryNavAlt gets exactly these four parameters, in this order, and that the "journals" list from the returned map ends up in the message. Any other callers of the old loader probably need the same swap.